The App singleton's fields and accessors have misleading names. The ModemClient is reached through getSessionState(), the CertificationService is held as configStore, the OrientationTracker as wifiMonitor, the WizardManager as connection, the IdleTimer as scheduler, and SensorStreams as locationSource. Callers cannot tell what they are getting. Each name should describe what the object is, so that code reading it is easy to follow and harder to misuse.

In App, each collaborator is stored under a name that does not match its type. The sessionState field holds a ModemClient, configStore holds a CertificationService, wifiMonitor holds an OrientationTracker, connection holds a WizardManager and scheduler holds an IdleTimer. The locationSource field holds SensorStreams, even though it is only used there to push locations. Callers use the accessors, so activity code reads as "modem = getSessionState()", which suggests a state object rather than the client that talks to the modem. I am renaming each field after its type (modemClient, certificationService, orientationTracker, wizardManager, idleTimer, sensorStreams) and renaming the accessors to match, for example getModemClient() and getCertificationService().

A compatibility alias such as keeping getSessionState() as a deprecated delegate would leave the confusing name in circulation. Instead, I am updating every caller in place. In this activity that means the four places that fetch the modem: the action setup, the beam setter, the ODU type setter and startPointing. It also means SoftwareUpgradeActivity, ModemInstallationKt, PersistedMacLookup, OrbitalPositionFragment, CertificationService and DiagnosticReportFetcher, plus any others a project-wide search finds. This is purely a rename, so behaviour must not change. The compiler catches any missed call site. GeneralMenuTest should keep asserting the demo MAC through both accessors, and that opening settings returns the same ModemClient instance.